The media listing screen passes its button and operation selections around as bare integers. Its forms return codes like 5 for refresh, 16 for scan, 17 for close, and the action and form code compare against the same literals, with comments explaining which number means what. The numbers have to agree across the media listing form, the magazine listing form and the action, and nothing ties them together. A typo or renumbering could silently route a click to the wrong operation. We want each code to have one shared, named definition that every place uses, with today's behaviour unchanged.

Right now MediaListingForm.getSelected turns the selected button into an int. Refresh is 5, back is 4, cancel is 3, next is 8, prev is 9, goto is 12, reset is 13, search is 15, scan is 16, close is 17, offline is 18, unmark is 19, and 14 is the fallback. MagazineListingForm.getSelected returns a subset of the same values. MediaListingAction then branches on those literals in execute. It also reuses 16–19 as operation codes passed to OperateMedia, ReportJob, ReportResult, GetKey and the name lookup for scan/close. Inside the form, OperateMedia checks for 17 and 16 again. Comments like "16 = scan, 17 = close" are scattered around to explain the numbers.

The problem is that this is one protocol expressed as magic numbers in at least three classes. The only guard against drift is those comments. The values are used in two roles at once: button identity and media-operation code. That makes them even easier to mix up.

I'll put named int constants in a shared utility class in com.telrazo.utils, next to Sess, which all three files already import from. Both forms and the action can reference it. The constants I need are REFRESH, BACK, CANCEL, NEXT, PREV, GOTO, RESET, SEARCH, SCAN, CLOSE, OFFLINE, UNMARK and DEFAULT. Each must carry exactly the value currently used, so anything else that still compares against raw ints keeps working. An enum would be cleaner in theory. But the action does arithmetic-free int comparisons, and it passes these values into OperateMedia(int, …) and ReportJob/ReportResult with int parameters. Switching to an enum would widen the change into method signatures and possibly other callers I'd need to audit. Plain int constants keep this a pure renaming with no behavioural risk. Per-form constants are another option, but they would leave the action depending on two forms agreeing. One shared class is the point.

Branch order in execute matters and must not move. Back is checked first, then refresh wins over the rest. Magazine mode handles 16–19 inside its own branch. The navigation/selection-tracking check looks at selected being scan, close, offline or unmark. I'm only substituting names inside existing conditions, so ordering is untouched. GetKey treats 18/19 and the name lookup treats 16/17. Any other action value still falls into the existing error paths, and that stays as is. Next and prev never appear in the action's comparisons; they only matter in the forms. I'll still define them so getSelected has no literals left.

Everywhere that produces or consumes these codes has to change together. That means both getSelected methods, OperateMedia's close/scan checks in MediaListingForm, and every comparison and call site in MediaListingAction. I should still grep the project for other consumers of getSelected or OperateMedia that compare against literals. They'd keep working because the values are identical, but they should be converted too for consistency. Some comments that mention the numbers can stay as documentation of the values.

For testing, the essential thing to pin down is that the values didn't shift. A small test asserting each constant equals its current number would catch accidental renumbering. Beyond that, I'd check that getSelected returns the expected code for each selected button, and the default code when none is selected. I'd also check that OperateMedia with the close and scan codes reaches the close and scan paths.